Most screens, such as the post list, posts tabs, group select, group members, onboarding and post detail, extend a base fragment named ProfilePhotoFragment, though almost none of them deal with profile photos. The name misleads readers about what these screens inherit. The shared fragment base should carry a neutral, general name that says what it is.

PostListFragment extends ProfilePhotoFragment from app.group.base, as do many unrelated fragments. It lists posts, singly or grouped depending on a switch, and has no tie to photos. Helpers like CloseClickListener and PhotoPermissionListener also take ProfilePhotoFragment. CloseClickListener even names its field "activity" while holding a fragment, so the confusion spreads past the class name. I could carve out a separate generic parent and leave the photo class in place, but the name, not the behaviour, is the problem. Renaming the type to BaseFragment is the smaller, clearer step.

The rename has to reach every subclass, import, Java cast, Kotlin supertype call such as ChangePasswordInProfileFragment, and constructor parameter, including GroupSelectClickListener's local variable. Other places still need a check. The one test worth having is a build: every fragment compiles against the new name, and the close button still finishes the host activity.